The null checks in NavGraphContent's composable lambdas call a project-local runtime.Intrinsics helper, with the parameter name first and the value second. Other classes in the app do the same work through differently named helpers, so one operation looks different from file to file and the argument order differs from the usual Kotlin convention. These checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its standard value-then-name form. That keeps them consistent and recognisable, and a null capture should still fail with the same parameter name, such as "$navController".

Each branch of NavGraphContent's switch does the same things. It casts objectT0 to a Composer and unboxes objectT1 without using the result. It reads the captured this.navController and null-checks it through runtime.Intrinsics.checkNotNullParameter("$navController", navController). It then hands off to a host function: PolymorphicSerializers.navigationHost or secondaryNavigationHost, MoneyFormatter.rechargeNavHost, ComposableWidgets.syncNavHost, PermissionHandler.permissionNavHost, or GraphicsComposables.graphicsNavHost for the default case. The helper takes the name first and the value second, which is the reverse of the standard Kotlin signature.

I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "$navController") in all six branches. Only the argument order changes. The name string, the casts and the dispatch targets stay exactly as they are. I could leave runtime.Intrinsics in place and only rename its method, but the name-first order would still stand out. Sibling classes are getting the same treatment: ActionHandler also drops runtime.Intrinsics, and ComposeLambdaWrapper and LoadingOverlayLambda drop their A5 helpers. Moving everything onto the standard class is what makes the checks uniform. Before I finish, I still need to look at whether runtime.Intrinsics does anything the standard class does not, such as building a different exception type or message, and whether other files still import it.

The six copies have to be flipped together. A missed one would fail to compile, because the standard checkNotNullParameter takes (Object, String). A test should invoke the lambda with a null navController for at least one case index and the default branch. It should assert that the standard null-parameter failure is thrown and that its message names "$navController". A second test should confirm that a non-null controller still reaches the right host function for each index.